When the registration captcha image fails to load, the screen immediately requests it again, with no limit and no delay. A persistent failure therefore keeps hitting the server forever, and the loading indicator never goes away. Limit this to one retry, then stop and clear the loading state.

Today onRequestCaptchaFailed in RegisterPresenter just calls interactor?.requestCaptchaImage() again. The doc comment says as much: there is no cap and no backoff. If the endpoint is down or the device is offline, the loop never ends and the captcha loading is never hidden. The simplest bound is a boolean on the presenter that records whether a retry has already been spent. On the first failure I set it and retry. On a second failure I call view?.hideCaptchaLoading() and return without requesting again. A counter or a delayed retry would also work, but a single retry matches what is wanted and adds no scheduling.

The flag must reset in onRequestCaptchaSucceeded. Otherwise, after one earlier failure, a later captcha refresh would get no retry at all. Other places that start a captcha request probably need checking too, to see whether they should reset the flag. I also update the doc comment. Tests should pin down three things: exactly two requests and then hideCaptchaLoading on repeated failure; success clearing the flag; and a fresh failure after a success getting its retry again.